The session settings local source declares most of its values as Kotlin properties, but the gateway that wraps it is written against explicit getter and setter calls, such as setCometHttpUrl, getLastCameraId, isStreamsAvailable and setStreamingLastTime. Against a property-only contract those calls do not resolve, so the gateway and the source disagree on one contract. The source's contract should offer a getter and a setter method for every stored value, with each value keeping its type and nullability. The comet URLs, token, language, versions, streaming flags, notification and home-page state, camera id, horoscope flag, analytics method and photoline message are all affected.

Right now ISessionSettingsLocalSource mixes two styles. Most values are properties: cometHttpUrl, cometWsUrl, token, language, appVersion, osVersion, tokenRegistered, the streaming flags and streamingLastTime, lastNotificationTime, lastHomePage, chatEmotionsType, lastCameraId, lastRegAuthMethodForAnalitycs and photolineMessage are all var. isHoroscopeAvailable, isReminderNotificationProcessed and isOpenProfileDialogShown are val. A few values already use method pairs, such as setTnsUniqueId/getTnsUniqueId and setNewYear2018Enabled/getIsNewYear2018Enabled. SessionSettingsGateway, however, delegates through method calls like sessionSettingsLocalSource.setCometHttpUrl(url), getLastCameraId(), isStreamsAvailable() and setStreamsTvAvailable(isAvailable). Kotlin does not let those calls resolve to a property declared in a Kotlin interface, so the source's contract has to move to methods.

I'll replace every property with a setter and getter method and keep the existing types. Boolean getters keep the "is" prefix where the old property had it: isStreamStarted(), isStreamsAvailable(), isStreamsTvAvailable(), isHoroscopeAvailable(), isReminderNotificationProcessed() and isOpenProfileDialogShown(). The plain boolean tokenRegistered becomes getTokenRegistered(). The other option would be to rewrite the gateway to use property syntax. But the gateway's own interface is being reworked in the same pass toward method pairs for many of these values, so giving the source methods keeps both layers in step with what the gateway already calls.

Several details need care. isHoroscopeAvailable must stay nullable, because the doc comment says null means availability is unknown. The three read-only flags get only getters, since setReminderNotificationWasProcessed and setOpenProfileDialogShowed already exist as their only way to change. The horoscope flag already has a setter on the source, which accepts null. The concrete class behind this interface, probably preferences-backed, must replace its overridden properties with methods. If it keeps a backing property named isStreamStarted next to a function isStreamStarted(), the JVM signatures may clash, so those members need renaming or removing. Any other caller that still reads or assigns these as properties, and any test fakes or mocks of the interface, need a look and an update.

A test should round-trip each value through its setter and getter and confirm the gateway delegates to the matching source method. Nullable horoscope availability should come back as true, false and null. clear() should keep the behaviour the existing tests expect.